On Linux and macOS, the new-project dialog builds paths with a hard-coded backslash. The default "LocalProjects" folder and the new project's location end up as single oddly named entries instead of real subfolders. Paths should follow the running OS so local projects work outside Windows.

Right now NewProjectDialog makes the default filter path by appending "\\LocalProjects" to the workspace folder string. getLocationStr() joins locationStr and nameStr with "\\". On Windows that gives proper nested paths. Elsewhere the backslash is an ordinary filename character, so FileHelper.checkAndCreateFolder creates a sibling folder whose name contains a backslash. The project location string then points somewhere unexpected. For the default folder I'll use the two-argument File(parent, child) constructor, which inserts the right separator itself. getLocationStr() returns a String, so there I'll join with File.separator and keep the return type, so callers don't need to change.

The same backslash concatenation is probably elsewhere too. Activator's config.ini lookup and the attachedFiles target in OpenFileHandler and AttachedFileView need the same treatment, and other spots may still need a look. A check of getLocationStr() should show that on a non-Windows system "/data" plus "Foo" gives "/data/Foo". It should also show that the LocalProjects folder is created as a child of the workspace folder.